AESCipher's update path produces wrong output once it has merged previously buffered bytes with new input. The rest of the input is then read from the wrong place in the caller's array. Output from multi-part update calls needs to match a single-shot encryption or decryption of the same data.

In updateInto, when bytes are already buffered, the code pulls inputBufdLen bytes from the input array to complete the buffered block. After that it reduces inLen by inputBufdLen and advances outOffset. It never advances inOffset, though, and inOffset is declared final. So the later processing of the remaining input starts again at the original offset and reprocesses the bytes that were just consumed. The length is right but the position is stale, which shifts or corrupts the ciphertext or plaintext. The fix is to drop final from inOffset and advance it by inputBufdLen next to the inLen decrement. That keeps the two in lockstep, and I prefer it to adding a separate cursor variable.

A test should feed data in uneven chunks, for example a chunk that is not a multiple of the block size followed by a larger one. It should check the result against one-shot doFinal for encryption and for decryption, with and without padding. The padded-decrypt case where the last block is held back should be included too.